Some callers hand the list key lambda around as a `y9.c_2` function and cast it to that type. The lambda only implements `Function1`, so that cast fails at runtime. It needs to work as a `y9.c_2` too, and give exactly the same row key and content type it gives through `invoke`.

`ListKeyLambda` implements only `Function1`. Its `invoke` reads the element at the given index in `items`. For kind 6 it returns null; otherwise it returns the element's clientMessageId via `ClientMessageIdProperty`. Callers that cast it to `y9.c_2` probably get a `ClassCastException`. The same gap exists in sibling lambdas such as `LayoutPlacer`, `ListLookup`, `ChartDrawer` and `FieldSubmitAction`, so they all get the same treatment.

I could change every caller to expect `Function1`, but those call sites probably live in many places. Making each lambda also implement `y9.c_2` is smaller. Its single-argument method `m` simply delegates to `invoke`, so there is one body and the two entry points cannot drift apart. Because `m` only forwards, an out-of-range index still throws, and kind 6 still yields null. I still need to check whether `y9.c_2` declares anything beyond `m`.

A test should cast a `ListKeyLambda` to `y9.c_2` and check that `m` matches `invoke` for kind 6 and for another kind. It should also confirm that `m` throws on an index past the end of the list.